The startup step that reads the Playgap app key from the remote interstitial config does not fit the rest of the SDK. The loader and its launcher expect a `MediaSource`, not the ads manager that callers actually hold. The adapter's enable flag can be null. Startup should load the key through the real ads manager and apply it only from an adapter that is explicitly enabled.

Today `PlaygapKeyLoader` and `InterLoadLauncher` are both built around a `MediaSource`. The loader makes at most three config loads, with a one-second wait between attempts. It then takes the first adapter that is enabled and whose network is `AdNetwork.PLAYGAP`, and passes a non-blank key to `PlaygapUtils.setAppKey`. The ads manager is what callers probably have, and it is exposed through `AdsManager.Companion`. I'll switch both constructors to take that companion and import it, so the launcher can keep handing its manager straight to the loader. I still need to check that the companion offers the same config-loading call the loader uses. I also need to check that every place that builds these classes passes the companion.

The adapter's `enable` is nullable, so using it directly as a condition won't do. I'll compare it with `true`, which treats a null flag the same as disabled. I prefer this to defaulting null to enabled, because an adapter should supply the key only when it is explicitly on. The blank or missing key check stays as it is. A test should cover three cases: a null or false `enable` leaves `PlaygapUtils.appKey` unchanged, an enabled Playgap adapter sets it, and a blank key is ignored.